The Company File Creation screen extends a class called `e` and sets up its action bar through single-letter calls like `g().a(...)` and `g().b(true)`. This is unreadable and hard to maintain. It should use the normal support-library activity and action bar API, with the same title and back-button behaviour.

Right now `CompanyFileCreation` extends `android.support.v7.app.e`. In `onCreate` it calls `g().a("Company File Creation")`, then `g().a(true)` (commented as enabling the action bar back button), then `g().b(true)`. The names say nothing about intent, and they are unclear against the public support API. `SearchCompanyName` already extends `AppCompatActivity` and still calls `getSupportActionBar().a(...)`, so the codebase is inconsistent. I read `e` as `AppCompatActivity` and `g()` as `getSupportActionBar()`. The first `a` takes the title, the boolean `a` is display-home-as-up (the comment says so), and `b` is show-home.

I'll switch the import and superclass to `AppCompatActivity` and replace the three calls with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title stays "Company File Creation". I'm renaming in place rather than adding a shared base activity, because each screen has its own title and the point is readability, not new structure. The other activities using `e` and `g()` need the same treatment, and so do the `android.support.v4` permission helpers in the check-in screen. `getSupportActionBar()` can return null if the theme has no action bar, and that was true of `g()` too, so behaviour is unchanged. A test should check that the title and the up button still appear, and that `onOptionsItemSelected` still handles `android.R.id.home`.